Our view binding classes, including the pager screen binding, find their child views through a home-grown lookup helper instead of the standard AndroidX view-binding helper. The same helper exists in more than one package: some bindings import it from `views`, others from `util`. That leaves us maintaining duplicate copies that can drift apart, with lookup semantics that nobody checks against the platform library. I want every binding class to resolve its views through the stock AndroidX view-binding lookup. Binding behaviour must not change: the same views are required, in the same order, and a missing one fails the same way.

Today `bind` in the pager screen binding walks a fixed sequence of IDs from `ViewIds` inside a labeled `missingId` block. It looks up the toolbar include, image, image text, content layout, progress indicator, detail include, title, lock include, frame, list, refresh layout and view pager. For each ID it stores the value in `id`, calls `ViewFinder.findChildViewById(rootView, id)` and, except for the three includes, casts the result to the field's type. If the result is null it breaks out, so the code after the block can report which ID was absent. The three included layouts are fetched as plain `View` and then handed to `ToolbarBinding.bind`, `ImageTextBinding2.bind` and `ImageCardBinding.bind`.

The problem is not a wrong result but ownership. `findChildViewById` is a project-local helper, and it lives in at least two places. The pager, main and coordinator screens import `views.ViewFinder`, while the profile screen imports `util.ViewFinder`. AndroidX view binding already ships a static `findChildViewById(View, int)` with the same shape. Keeping our own copies means two implementations to keep in sync, and each one has to be trusted to match what the library does.

I want the smallest possible swap. The library method has the same parameters and return type, so I only replace the import and the qualifier at each call site. The casts, the `missingId` control flow and the `id` bookkeeping all stay as they are. The code itself suggests an alternative: inline `rootView.findViewById`, or keep a thin project wrapper that delegates to the library. I'm rejecting both. Inlining might change which views match, for example whether the root's own ID counts. A wrapper just keeps the duplication alive under a new name. Calling the library directly also keeps these binding classes in the same form as the rest of our bindings.

The edge case worth confirming is whether the local helper's search semantics match the library's. The questions are whether it searches only descendants or also the root, and how it treats a root that is not a `ViewGroup`. If they differ, a layout that happens to give the root a required ID could start failing or passing differently. I'll compare the two before relying on the swap. Nullability is otherwise unchanged: every call site already null-checks and breaks, so a null from the library is handled the same way.

Beyond this file, the same change goes into every binding that imports either `ViewFinder`. That includes the main, coordinator and profile screen bindings and probably others. The module needs the AndroidX view binding artifact on its classpath, which is probably already true but should be checked in the build setup. Once nothing references either `ViewFinder` class, they can be deleted, but that needs a project-wide search first, because non-binding code may also call them.

A test should inflate the pager layout and confirm that `bind` returns an instance with every field populated, including the three sub-bindings. It should also remove or rename one required view, such as the view pager or the lock include, and assert that binding fails and that the failure names that specific ID, not an earlier one. One case should cover a required ID nested below a direct child, to pin down that deep lookup still works.